The find-jobs tests skip several things a student sees. The player never checks its top title for each of the five modes (看心算, 听心算, 闪电算, 看珠算, 双脑算). The division generator's 题目数量 stepper under the 除数/商 option is never pressed, so nothing shows that it steps down from the division page's own value of 10. In the base-knowledge lessons, nothing shows that an abacus full of beads from one question is cleared for the next, so that tapping a number there reads back exactly that number. These cases should be covered so regressions get caught.

Today the generator loop in FindJobsTest presses each of the five mode tabs, opens TiLookMIndActivity_fragment, starts it, types "0" and moves on. It never looks at tv_top_title. The mode decides how the questions are shown, so a wrong title probably means the wrong mode reached the player. I will keep a titles array parallel to the tabs array and assert the title right after the player fragment is found, before anything is clicked.

In the generator section, the test already covers the toast for the minus-rows rule and the "至少选择一个等级" toast after choose(generator, 3). It never opens the division page. I want to choose index 2, take the TiDivisionAutoFragment view, click radio02 to switch to the 除数/商 parameter set, and let the RecyclerView lay out with runFor(100). Then I take the item at adapter position 4, which is the 题目数量 row, press img_left once, and expect tv_content to read "9.0". That confirms the count starts from this page's own 10 and not a value carried over from another page. The float format is what the row shows, so I assert that exact text. Position 4 depends on the order of rows in the parameter list, so I need to check that order before relying on it.

The base-knowledge loop is the hardest part. When the ingputview keyboard is hidden, the lesson uses the abacus and the test only clicks tv_check. I want the check to run against a fully set abacus. I will set every bead by tapping the number 10^pointLineCount − 1, which puts a nine on every rod. pointLineCount is private, so I read it through TestHost.field.

After the answer is taken and the counter reads "2/10", for the abacus tab (probably tab 1, and only there) I wait for the abacus to be shown again. I read mTranningBeans from KonwldgetContentFragment, tap the second question's numInt, and assert that getNum() equals it. If beads from the first question stayed set, getNum() would come back larger and the test fails. That is the reset I want pinned down.

To do this, TestHost needs more than setBeads for TiAbacusPointView. That version draws on a 600×600 bitmap, reads mLinePoint by reflection, and takes the lower beads at point indexes 3 to 6 (offset 2). TiAbacuseView keeps its lower beads in rows 1 to 4, so the offset is 0. It should also be drawn at its own width and height so the tap points match the laid-out view. I will move the tapping logic into one private helper that takes the first lower-bead index, keep the old overload working through it, and add an overload for TiAbacuseView. The test file then needs imports for TiAbacuseView, TestHost, TiDivisionAutoFragment and the static setBeads.

For edge cases: tapDigits walks the digits of the number from the first rod. A number shorter than the rod count therefore fills the leftmost rods, and getNum() has to read them the same way. If it does not, the assertion fails for a reason other than the reset, so I will check how getNum() reads the rods. A digit of zero taps nothing, and a digit of 5 taps only the upper bead, which is correct. Together the new tests pin down three things: the title for each mode, the division count starting from 10, and an abacus that starts empty for each question.